In the room-type adapter, the helper that filters room details by supplier declares a local list with the same name as the adapter's field `allRoomDetailsArrayList`. This shadowing makes the method confusing to read and easy to break. Rename the local so the code is clear, with behaviour unchanged.

Right now `getFliterRoomDetailsArraList` builds a new local `ArrayList` called `allRoomDetailsArrayList`. That local shadows the field of the same name. The loop reads the field through `this.allRoomDetailsArrayList.get(pagerPosition).getCommonRoomDetailsArrayList()`, adds each entry whose supplier name matches `selectedSupplier` (ignoring case) to the local, and returns it. It works only because of that `this.` qualifier. If someone drops it, the loop iterates over the local instead. And the name "all" hides the fact that the list holds only the matches.

I'll rename the local to `filteredRoomDetails` and update the add and the return. I'm not renaming the field, because it is probably used elsewhere in the adapter, and only this one method is confusing. Nothing else needs to change. The result is the same: a list of the matching entries, or an empty list when none match. A test can pin that down by checking that only same-supplier entries come back, that matching ignores case, and that an empty list comes back when no supplier matches.